In the alarm list adapter, tapping an alarm outside edit mode goes through EventBus.getDefault().d(...), and the enable switch logs through Timber.c(...). Neither name says what it does. These calls should use the libraries' readable method names, posting the set-alarm transition event and logging at info level, so the code reads clearly.

In Tab3Adapter, the click handler calls EventBus.getDefault().d(FragmentTransitionEvent.createSetAlarm(alarm.getId())) when not in edit mode. The root_switch branch logs "有効！" or "無効！" with Timber.c before it sets or cancels and clears the alarm. The one-letter names are unclear. They probably stand for EventBus's post and Timber's info-level i, which fits how the neighbouring presenters and utilities use them. I'll switch them to post and i so the calls match the library APIs people know and the rest of the codebase.

This is a rename only. The toggleSelection path, updateAlarmValid, the mask visibility and the setAlarm, cancelAlarm and clearAlarm calls all stay as they are. The same renaming of d, a and c to post, register and unregister, and of Timber.c to Timber.i, is needed in the other presenters, utilities and fragments. Call sites using EventBus.a() also have to become getDefault(). A test should check that a non-edit click still posts a set-alarm transition carrying the alarm's id, and that toggling the switch still schedules or cancels the alarm.